The printer layer no longer builds. The printer driver base class and its factory still call accessors on the printer, print job and receipt entities, and on the application and country objects, by names those classes do not have. It also passes constructor arguments in an order that does not match the printer entity. Printing, spooling failed jobs and counting receipt copies are all blocked until this code matches the entity and application API as it exists now. The driver-selection logic, the licence gate and the codepage behaviour should stay exactly as they are. Only the names they use should be brought in line.

Today `PrinterDevice` copies a `Printeri` into itself through the super constructor. It reads the fields through `getName`, `getDriverType`, `getAddress`, `getLineWidth`, `getModel`, `getDescription`, `getFeedLines` and `getPrintOptions`. `createDevice` then branches on `getDriverType()` against each `Common.DriverPrinterTip` id. The spooling path sets `setPrinterId` on a `PrintJobs` row, and the print thread passes `getFeedLines()` as the trailing feed count. After a successful receipt print it bumps `setPrintCount` on the `Racuni`. The entity classes expose different names instead: `getNaziv`, `getDriver`, `getAdresa`, `getSirinaZnakova`, `getMozeHtml`, `getAktivan`, `getEndLines`, `getPrinterModel`, `setIdPrinteri` and `setIzdanihKopija`. So none of these calls resolve, and the class cannot compile.

The same kind of mismatch exists outside the entities. The country object's check is called `isPrinterAllowed`, not `hasPrinterLicence`. The credential for cloud printing is built from `FiskalApplicationBase.createAuthService(ctx)`, not from `getAuthState`. I only rename these two call sites. I don't touch what the calls do or the message built from `errNemateLicencuZaPrinter` and the driver type.

The constructor needs the most care, because it is positional. It is not enough to swap each getter for its namesake. The sixth and seventh arguments currently carry model and description, but the `Printeri` constructor probably expects `mozeHtml` and `aktivan` in those slots. The last slot takes `printerModel`, not print options. I'll pass `getId, getNaziv, getDriver, getAdresa, getSirinaZnakova, getMozeHtml, getAktivan, getCodepage, getEndLines, getPrinterModel` in that order. I still need to check that this order matches the `Printeri` constructor signature parameter by parameter, since same-typed slots would compile even if they were swapped.

Inside `createDevice` I keep every branch, and their order, as they are. I also keep the rule that the cloud branch forces `Codepage.CP437.ordinal()` before the constructor runs, because the constructor chooses `charMap` from the codepage. The SDK-version guards stay. So does the older-API fallback to `BluetoothEscPosPrinter`, which compares against `ordinal()` rather than `getDriverId()`. That last comparison is odd, but fixing it would change behaviour. So I limit it to the accessor rename here and note it for a separate look.

Other places have to move in step, or the build still fails. `PrintJobFinishedHandler` needs `getDriver` and `getNaziv`. It also now gets a `File` from `Common.getUploadsDir` and calls `spoolReport`, so the spooling method on this class has to accept a `File` under that name. I need to confirm that its signature matches. `ZebraEscPosPrinter` and `BixolonPrinter2` build their `EscPosEncoder` from width, codepage and printer model, and read `getAdresa`/`getEndLines`. `BluetoothHelperActivity` switches to the readable DAO and printer-service names. The other driver subclasses probably use the old accessors too, and each one needs a check.

For tests, compiling is the first gate. Beyond that, I want a test that builds a concrete device from a fully populated `Printeri` and asserts that every copied field lands in the right place. That matters most for `mozeHtml`, `aktivan`, `endLines` and `printerModel`, since a slot swap would not be caught by the compiler. A second test should check that a `GOOGLE_CLOUD` printer leaves `createDevice` with its codepage set to CP437. A third should check that a codepage ordinal outside the enum's range still throws from the constructor. The spooled `PrintJobs` row should carry the device id in `idPrinteri`. A successful `RacunReport` print should raise `izdanihKopija` by exactly one.